The request classes that parse server responses, FoldersRequest among them, carry misleading and leftover local names. The response text is parsed as XML but is held in a variable called json. The one-element index array passed to findByPath is called children, though it is a path. handleResult keeps an AppState local whose only use is to reach one field. A channel-request local is assigned and never read. I want these tidied so the code says what it does, with no change in behaviour.

Right now parseResponse in FoldersRequest decodes the bytes as UTF-8 into a String named json and hands it to XmlParser. It then looks up "error" and "folders" with an int array {1} named children. The name json is simply wrong, since this is XML. The array is a path argument to findByPath, not a list of children, so I rename the two to xml and path. In handleResult the code pulls TVMIDlet.getState() into an AppState local and reads only .section from it, so I read section directly. That lets the AppState import go. In the operationId == 4 branch an AllRequest local, channelsListRequest, is declared and assigned inside the Thread constructor and never used again. Passing the new AllRequest straight to the Thread does the same thing.

The same leftovers appear in ChannelsRequest, HelpTextsRequest and ZonesRequest, so I clean them all together and use the same names in each. ChannelsRequest also builds a new Vector that result overwrites straight away, so I drop that. In ZonesRequest the loop variable is operatorNode although it holds a zone, and a temporary value is reused for several attributes, so I rename the one and remove the other. I am not adding a helper for the shared error-then-list parsing. That would change the structure, while this is meant to be a rename-only pass.

Every change is local, so behaviour must stay the same. The folders are still stored before getFolder("0"), the operation ids still branch to the same screens and requests, and the path is still {1}. A test should feed a sample error response and a sample folders response and check it gets the same ErrorInfo or Folder vector as before.